The general form helpers (collection-empty checks, joining, trimming, blank-to-empty text, float range validation) live in a class that shares the "Dictionary" name with the dictionary lookup helper. That makes the two easy to confuse. The helpers should be reachable under a name that reflects their form purpose, and callers across the app should use it consistently.

In this area-result class, getAreaText joins the area entries with an empty separator, and isEmpty returns true when either detailAddress or the area list is empty. Both go through DictionaryUtils, which sits next to DictionaryHelper. DictionaryHelper does the real dictionary lookups by code, while these utilities are generic form and text helpers. I am moving the callers to FormUtil and keeping the same method names: joinWithSeparator, isCollectionEmpty, emptyIfBlank, validateFloatRange and the others. That keeps behaviour identical, and each call site only needs a new import and qualifier. I am not inlining the logic at each site, because that would spread duplicate code across the app.

Here I only touch the import and the two calls. The joined text with no spaces and the "either part empty" semantics must stay as they are. The same rename has to run through the activities and DictionaryHelper, where PickerFactory imports also move to app.util. I still need to check that no reference to DictionaryUtils remains anywhere. A test should pin down getAreaText concatenating names with no separator, and isEmpty being true when only one part is empty.